The static copy helper on VerifiedEntityBundleState, which returns a new state with a different slot and status, is hard to read. It copies every field into a local before calling the constructor, which hides the one thing it does. It should read as a single clear construction with the same behaviour, so the field order is easy to check and keep correct.

Right now copyWithSlotAndStatus aliases receiver to a local original, renames slot and status to newSlot and newStatus, and copies each remaining field into its own local. Only then does it pass all fourteen values to the constructor. Because of this staging it is hard to see which arguments come from the parameters and which come from the receiver. It is also hard to confirm that the positional order matches the constructor: slot first, status twelfth, datasetHash and artifactType last. A field mix-up would hide among the locals.

I'll collapse it into one constructor call that reads receiver.bundleId, receiver.countryId and the rest straight from the receiver, in the same order. The slot and status parameters stay in their existing positions. This is a pure refactor. The receiver is never mutated, and the doc comment promising that still holds. Nothing else needs to change. A test should build a state, copy it with a new slot and status, and assert those two fields changed while all twelve others match and the original is untouched.